The 4399 market agent passes the screen orientation to the operate center config as a bare 1 or 0, which leaves readers guessing what the numbers mean. It should use Android's named portrait and landscape orientation values, so the intent is clear, without changing runtime behavior.

Right now, when building the OperateCenterConfig before mOpeCenter.init, I pass 1 when PluginUtil.isScreenPortrait(activity) is true and 0 otherwise. The comment next to it just restates those numbers, so nothing explains why 1 means portrait. The numbers probably follow Android's screen orientation constants, so I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs one import and a comment reworded in terms of portrait and landscape.

I'm keeping the portrait check and the rest of the builder chain unchanged and only swapping the literals. As far as I know those constants are 1 and 0, so the SDK receives the same values as before. I'm not using sensor or reverse variants, because they would change what the SDK gets. Any test should confirm that a portrait activity still yields 1 and a landscape one still yields 0.